The visitor QR code screen can show an old pass. On newer devices the page is taken from the WebView cache whenever a copy exists, even a stale one, so a changed or expired code may still be displayed to a visitor or guard. The page should always load fresh. The WebView should also not read local files, and it should not load insecure scripts inside an https page.

In initView, VisitorQRCodeActivity sets cacheMode to LOAD_CACHE_ELSE_NETWORK on KITKAT and above. That mode serves any cached copy, however old, and goes to the network only on a cache miss. For a QR code pass this is wrong: once a pass is regenerated or expires, the screen keeps showing the old image. I will switch that branch to LOAD_NO_CACHE so the page is always fetched, and I will rewrite the comment to match. The pre-KITKAT branch stays on LOAD_DEFAULT. Offline the page will no longer show anything. For a pass that has to be current, that is better than showing a wrong code.

While I am in these settings I am tightening two others. allowFileAccess goes from true to false, since the pass page is loaded by URL and probably never needs local files. That still needs a check. On LOLLIPOP and above, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps http images loading inside https, which is what the original comment cared about, but stops http scripts. I prefer this to NEVER_ALLOW, which could break images on existing pass pages. The comment on that line gets updated too. The test in VisitorPassTest should open the activity and check three things on the WebView settings: cacheMode is LOAD_NO_CACHE, allowFileAccess is false, and mixedContentMode is COMPATIBILITY_MODE. It should also keep checking the loaded URL.